The AMap location manager singleton in com.uu.uunavi.biz.listener is called LocationManager2, a vague name that says nothing about what it wraps. Give it a descriptive name, AMapLocationManager, and point every caller at the new name, so that code reading the last location is easier to follow.

RouteSelectPoiActivity imports LocationManager2 from com.uu.uunavi.biz.listener and calls LocationManager2.getInstance().getLastLocation() to get the AMapLocation it works with alongside RouteState's city data. The "2" suffix tells a reader nothing. The class probably also has to be told apart from Android's own LocationManager. Since it hands out AMapLocation objects, AMapLocationManager says what it is. I will rename it rather than add a thin alias subclass or wrapper, because an alias would leave two names for one singleton.

In this file I only change the import and the single getInstance() call. Nothing else in the file moves, including how a null location is handled. Every other user has to switch too: NaviActivity uses the fully qualified name inline, and StartupAdManager, DesignatedDrivingActivity, SearchResultActivity, DiagnoseGpsActivity, OfflineMapCityListLayout and the bus and walk route-detail activities all call getLastLocation() or getProvider(). The SearchResultActivity comment that names the class needs updating as well. The class file itself gets renamed. A clean build is the real check, and a grep for LocationManager2 should come back empty.